Users have no way to remove a sticker pack they have downloaded. Once a pack is on the device it stays there. The sticker screen should let a downloaded pack be deleted, and after deletion the sticker lists should update so the pack no longer shows as downloaded.

StickerVM today exposes the sticker lists and a selectedSticker state. That state is built by flatMapLatest over repository.getSticker, fed through StickerEventCollector, and held with stateIn on viewModelScope. Nothing in the view model removes a pack. The repository offers a deleteSticker call that returns a flow, so the view model needs an entry point that starts it in viewModelScope and handles each emission. Running it in viewModelScope keeps the deletion going if the fragment's view is torn down partway. StickerFragment2 now gets the view model through navGraphViewModels, so a delete started from there probably reaches the shared instance.

I collect the delete flow and pass each value to StickerStateCollector2 with the view model as receiver. I am not routing it through selectedSticker, because that stream belongs to the download flow and the fragment now shows a dialog and toast from it. I still need to check whether the collector handles the loading and error results and refreshes only once the pack is actually gone. A test should delete a pack and assert the lists refresh without it, and should also cover a failed deletion.